The download database's schema check does not build. Where it describes the expected columns of the "downloads" table, it refers to the column type under the name `TableInfo$Column`, and that name does not resolve to Room's nested column class in source. A sibling open delegate for the same database has the same problem. Both places should compile against Room's column type so that opening the database still validates the "downloads" table against the expected ten columns, with their types, nullability and primary-key order, exactly as it does today.

The open delegate builds a map of ten expected columns for the "downloads" table and wraps it in a `TableInfo` with empty foreign-key and index sets. It reads the table as it exists through `readTableInfo$ar$class_merging` and compares the two. Each column entry carries a name, an SQL type, a not-null flag of true, a primary-key position and a trailing 1. Per the comment, `category` has position 1, `id` has position 2, and every other column has 0. The logic is right. Only the type name is wrong: `TableInfo$Column` is imported and constructed as if it were a top-level class. What that name is meant to resolve to is unclear, but Room's column type is nested inside `TableInfo`, so from Java source it has to be written `TableInfo.Column`.

The fix is to construct `TableInfo.Column` everywhere and keep every argument identical. The code already imports `TableInfo` itself, so the nested class is reachable without a separate import. I could instead import `androidx.room.util.TableInfo.Column` and use plain `Column`. I don't, because the qualified form keeps the ties to `TableInfo` visible next to the `new TableInfo(...)` call, and it avoids clashing with any other `Column` type in the package. The old import line will become a second `import androidx.room.util.TableInfo;`. Java ignores an identical duplicate single-type import, so it compiles, but the line is redundant and could be dropped.

Nothing about behaviour should move. The ten column names, the types (TEXT, INTEGER, BLOB), the not-null flags, the key positions 1 and 2, the `null` default value and the trailing 1 all stay as they are. So does the `HashMap` capacity of 10. If any of those drifted during the rename, validation would start reporting a mismatch against databases that are fine today, so I have to match them exactly.

`DownloadDatabase_Impl$1` builds the same table description under `columnsDownloads` and uses the same wrong name. It needs the identical rename, keeping its `(String)null` casts. Other files in the package probably reference nested Room types in the same `$` form, and those still need a look.

A test should open a database that already has the "downloads" table with the expected schema and confirm validation reports it valid. It should also pin the key order, `category` at 1 and `id` at 2, so a swap is caught. A second case should create the table with one column altered, for example nullable or of the wrong type. That case should come back invalid, with a message listing both the expected and the found table info, as the comment describes.